The grading-evaluation gray-release lookup is misspelled throughout the repository layer. The remote repository, the read API interface, the repository interface, the home view model and the data class all say "Gay" where "Gray" is meant. This reads as an embarrassing typo, hides what the call is for (a grayscale flag fetched from the getRatingGray endpoint), and makes searching for gray-release code miss it. It should be spelled "Gray" everywhere, with behaviour unchanged.

In this repository class, getGradingEvaluationGay forwards to readApi.getGradingEvaluationGay() and unwraps the result with data() into a GradingEvaluationGayInfo. That data class holds grayCode, grayscaleId and show, and the endpoint path is /api/jaguar/gray/v2/getRatingGray, so the intended word is clearly "Gray". The fix is a plain rename. Aliasing the old name or deprecating it would only keep the typo in the code, and the type and the methods have no reason to differ. Because the repository overrides a method of IReadRepository and calls ReadApiService, the override, the interface method, the Retrofit method and the data class all have to change together, or the project won't compile. The class name must also change in every import.

The view model that uses the repository has its own private getGradingEvaluationGay helper. It also builds the info directly with -1, -2 and 0 codes for the logged-out, timeout and error cases, so those constructor calls and its BiFunction type change as well. Retrofit uses the annotation path, not the method name, so the request itself does not change. I still need to check whether the JSON field names come from property names. The properties grayCode and grayscaleId keep their names, so deserialization should not change. A compile check plus one test should be enough. The test would feed a fake response through getGradingEvaluationGray and check that grayCode, grayscaleId and show map through. I also need to search for any leftover "GradingEvaluationGay" references, such as in mocks or ProGuard rules.